The waveform listener class that MvAudioEngine hands to AudioWaveForm has a meaningless name, a_2. That makes the audio waveform code hard to read and hard to search. Give the class a descriptive name and keep its behaviour exactly as it is.

Right now MvAudioEngine imports cn.thinkingdata.remoteconfig.model.a_2. It builds an instance with apply, sets c to the completed flag, a to durationMs and b to pointsPerSecond, and passes it to AudioWaveForm along with localPath and outputDir. The class implements AudioWaveFormInitListener. Its doc comment says the compareAndSet on c lets only the first of onInited or onAudioWaveError act, so the continuation in d resumes exactly once. Nothing about that is wrong. The only problem is that "a_2" says nothing about what the class does. I'm renaming it to AmplitudeReadListener and updating this import and this construction site to match.

I'm leaving the fields a, b, c and d alone. They're @JvmField, so native or Java code may bind to them by name, and this is only a rename. For the same reason it's worth checking whether anything looks the class up by its name, for example native code or keep rules. I still need to search for other references to a_2. No behavioural test is needed, but the module should compile and a waveform should still load.